When a rider gets off a tamed Trike, they are not put down beside it. They end up at or on top of the creature rather than on clear ground next to it, where they can get stuck in or on its body. A dismounting rider should step off onto a free spot at the Trike's side. That spot should be on the side of the rider's main arm if it fits, otherwise on the other side. Only when neither side has room should the rider stay where the mount stands. This makes getting off a large dinosaur behave like getting off a horse.

Right now Trike defines who controls it (the owner, when the owner is the first passenger) but does not say where a passenger goes on dismount. It therefore falls back on whatever the inherited entity logic gives. That is probably a spot centred on the mount, at or near the top of its box. For a wide creature like this, the rider is left overlapping its hitbox or perched on it instead of standing on the ground beside it. So the cause is simply a missing override of the dismount-location method on Trike.

I will model the fix on how vanilla horses choose a dismount spot, since the building blocks already exist. The static escape-vector helper on Entity takes the mount's width, the passenger's width and a yaw. It gives a horizontal offset that clears both boxes. I try the mount's yaw plus 90 or minus 90 degrees, choosing the sign from the passenger's main arm (right arm gives +90). If that side returns nothing, I try the opposite sign. If both fail, I return the mount's own position, so dismounting never fails outright.

For one side, a private helper walks a mutable block position upward. It starts at the offset x/z and the mount's box minY, and runs while the block Y is below the top limit, which is the box's maxY plus 0.75. At each block it reads the level's floor height. If the block Y plus that floor height is above the limit, it stops climbing. Otherwise it checks DismountHelper's floor-validity test for that height. It also checks whether the passenger's local bounds for the current pose, moved to the candidate spot, can be placed there. The outer loop goes over each of the passenger's dismount poses in turn. When a spot passes, I set the passenger to that pose and return the spot, so a rider who only fits crouching comes off crouching. This means importing BlockPos, Direction, HumanoidArm, Pose and DismountHelper.

Edge cases: a wall right beside the Trike makes the search move to the other side. A solid ceiling or rising ground beyond the limit ends the climb for that pose. Floor heights that DismountHelper rejects are skipped rather than returned. None of these edge cases crashes, and the fallback lands the rider at the mount's position. Whether other rideable creatures that don't go through Trike need the same treatment still needs a look.

A test should mount a tamed, saddled creature and lay a flat floor under it, for example a square of solid blocks at Y 63. Then it should dismount and assert two things: the rider stands on that floor at Y 64, and the rider's bounding box no longer intersects the mount's. That pins down both "on the ground" and "clear of the creature".